When the passenger publish-info screen is recreated, for example after a rotation or after the process is restored, the form fragment gets thrown away and a fresh, empty one is built. Anything the user has already typed is lost. After recreation the restored fragment and its state should stay in place.

Right now initView creates a new PassengerPublishInfoFragment on every onCreate and commits a replace into publish_container. The comment there treats that as harmless. But on recreation the FragmentManager has already restored the previous fragment along with its saved state. The replace then tears that instance down and puts a blank one in its place. It also spends effort building a fragment that immediately supersedes a perfectly good one.

The usual fix is to run the transaction only when savedInstanceState is null, which means a first launch. On a restore, the framework's own re-attachment of the fragment is what I want. The misleading comment can go.

The rest of initView has to keep running on every pass, since the title and back-arrow views are looked up fresh each time. So I wrap only the transaction.

A test should rotate the screen after entering data. It should then assert that exactly one fragment sits in publish_container and that the entered data survives.